The tutor chat's typing/reveal code still uses the old names for a message's reveal states: a "hidden" message-state class, a "revealing" message-state class, and a `startedAt` field. The rest of the message-state model now uses different, shorter names under one common base type, so the binding that drives the on-screen reveal no longer matches it. I want the binding and its comments to use the current state types and the current start-time field, with no change in how messages are hidden, revealed or timed.

Today `SectionBinding` checks the incoming state in two ways. If it is a `HiddenMessageState`, it sets the text but covers it with a transparent `ForegroundColorSpan`. If it is a `RevealingMessageState`, it starts a reveal. In that case it first ignores a repeat of an equal state while the current `QuizSession` is still running. It then builds a new `QuizSession` and works out the elapsed time as the clock value minus `startedAt`, clamped at 0, with `durationMs` as the length. The typing constructor's doc also says the clock must share a base with `RevealingMessageState.startedAt`. None of that logic is wrong. The names are simply out of step with the model, which now has an abstract `MessageState` base, a singleton `HiddenState`, and `StreamingSegment` for the timed reveal.

I'll point every reference at the new types and change `startedAt` to `startMs`. That covers the `instanceof` checks, the casts, the equality guard, the stored `state`, and the elapsed-time calculation. I'll also update the constructor doc and the elapsed-time comment so they name `StreamingSegment.startMs`. The comment's worked example stays as it is: a clock of 10 500 and a start of 9 000 give 1 500. I could keep the old classes as thin aliases over the new ones, but that leaves two names for each concept and the `instanceof` branches would become ambiguous. A clean rename is simpler.

A few edge cases need care. `HiddenState` is a singleton with a private constructor, so the `instanceof` check still matches its one `INSTANCE`. The "don't restart" guard relies on `Intrinsics.areEqual`. I still need to check that `StreamingSegment` defines value equality the same way the old revealing type did. If it doesn't, re-sending the same segment would restart the reveal. The clamp at 0 and the check for disabled animators through `ValueAnimator.areAnimatorsEnabled` stay as they are. Other places that build or pass these states probably need the same rename, `MessageStateManager` most likely. I still need to find them.

Tests should pin down the following:
- A hidden state leaves the text present but transparent over its full length.
- Applying an equal streaming segment while a reveal is running returns without starting a new session.
- Applying a different segment cancels the old reveal and starts a new one.
- With the clock at 10 500 and `startMs` at 9 000, the elapsed time is 1 500.
- A clock earlier than `startMs` gives an elapsed time of 0.